The icon widget class in the display package is named `d`. That name tells readers nothing, and it is hard to search for across the call-line layouts, LED pages, speed views and tooltips that build it or call its static `paintableOf`. It should get a descriptive name. Users must refer to it as `IconWidget`, and behaviour must stay exactly the same.

Today CallControlsG calls `app.display.d.paintableOf(...)` in three places. Two of them wrap the footer value in setup and in `onAttach`. The third wraps the frame source when styles are reapplied, and that call goes through `setListener`. The sibling layouts do the same, and so does `AgwWidget.setSource`. The class is also constructed directly and cast to. I want it named `IconWidget`, so every fully qualified reference, import, `new`, cast and `.class` comparison has to move together, or the build breaks.

A plain rename is the right scope. Keeping `d` as a deprecated alias or subclass is tempting, but `LedPage` and `TooltipComponent` compare `getClass()` exactly. A subclass instance would fail those checks, and the route view would get rebuilt or treated as the wrong kind.

`TooltipComponent` also resolves the class by string through `classForName("app.display.d")`. The compiler won't catch that, so the string has to be updated by hand. Any other reflective or string lookups in the project still need a grep. To test, I would check that the footer and frame paintables are still set on attach, and that `isIconView` still returns true for a freshly built icon component.